`TextHitInfo.beforeOffset(n)` returns the wrong hit. It gives the same trailing hit as `trailing(n)`, so its insertion index is n+1 rather than n. Callers placing a caret "before offset n" end up one character too far. The hit should sit on the trailing edge of the character before n, with insertion index n.

Right now `beforeOffset(offset)` builds `new TextHitInfo(offset, false)`. That is a trailing hit on the character at `offset`, the same hit `trailing(offset)` gives. Its comment even says so, and the javadoc talks about the character "at" the offset. A trailing hit's insertion index is the character index plus one, so `beforeOffset(5)` reports 6. The hit before an offset is the trailing edge of the previous character, which is `trailing(offset - 1)`. I'll construct it with `offset - 1` and fix the javadoc and the comment to say "before". At offset 0 this gives char index -1 trailing, insertion index 0. That seems to be the intended meaning of "before the start", though I should check how the constructor handles -1.

In FontTest I'll add a test pinning the concrete value: `TextHitInfo.beforeOffset(5).getInsertionIndex()` is 5. That ties the factory to what callers actually observe, not to the internal char index.